In the calendar view, the greyed days from the previous month that fill the first row are off by one. Each shows the date before the one it should, so the previous month's last day never appears. The labels, weekday names and query dates should match the real trailing days.

When the month does not start on the first column, the calendar fills `intervalDay` leading cells with days from the previous month. It loops from `lastMouth` down to just above `lastMouth - intervalDay`, but it works out each cell's day as `lastMouth - intervalDay + position`. Assuming `position` starts at 0 here, the cells run from `lastMouth - intervalDay` up to `lastMouth - 1`. That is one day too early, and the month's last day is never shown. The same wrong number feeds `setValue`, the weekday from `CommonUtil.startTime`, and the `setQueryDate` string. So the label, the weekday and any records looked up for that cell are all shifted together.

The fix is to add 1 in all three places, so the cells run from `lastMouth - intervalDay + 1` to `lastMouth`. I could derive the day from the loop variable `i`, but it counts downward while the cells fill left to right, so keeping the `position`-based form is clearer. I am not touching the `mouth - 1` month handling here. A test should check that the last leading cell shows the previous month's final day, and that its query date and weekday name agree with that date.